Several places in the conflict and dependency views and analysis actions each work out which NAC of the second rule matches a given graph, and they do it differently: some compare by equals, some by identity, some never reset the counter. I want one consistent lookup so marking the critical NAC behaves the same everywhere.

In DependencyPage, as in ConflictPage, a for-each over rule2.getNACsList() bumps activeNAC until a NAC's target equals nacGraph. Because it adds to whatever activeNAC already holds, a value left over from an earlier pass of the surrounding loop over i probably carries into the next lookup. AnalyseConflictAction and AnalyseDependencyAction use a while loop that compares targets with != (reference identity) and calls get(activeNAC) on each step, so a missing match runs past the end of the list instead of stopping. The same question gets four slightly different answers.

I'll put one static helper in ActiGraUtils that starts from zero on every call, compares with equals, and returns the number of NACs when nothing matches. Each call site then just assigns its result to activeNAC. That fixes the stale-counter and identity-versus-equals differences in one place. A test should cover a match at index zero, a match further on, a graph that is equal but not the same object, and no match, where the result is the list size. What callers then do with that size, indexing getL2nacs(), still needs a look.